Tapping an anchor on a modular page often scrolls to the wrong module. The position saved for each anchor is the module's place in the server response, not its place in the list that is actually displayed. Whenever an earlier module adds nothing to the displayed list, every later anchor is off by one or more. This happens with a spacer, or with a header that has no data. Anchors should point at the displayed entry they belong to. A header module that fails to parse should not crash the page, and catch-all modules should keep the anchor name the server sent.

While walking the response array, the presenter switches on the module type and builds one or more BaseDataBean entries in modularList. It then calls addAnchor with the loop index i. addAnchor stores that index as the anchor's position, and the existing comment admits the mismatch. A space module, or a head module with no data, adds nothing to modularList but still uses up an index. So after the first such module, every later anchor position is too large relative to the list the adapter actually renders. Scrolling to it lands on the wrong row, or past the end.

The cause is simply which counter is used. The index that matters is the slot in modularList, so each case should pass the index of the entry it just appended. For the single-entry cases, modularList.size() - 1 right after the add is exactly that. Those cases are banner, goods modules, promotion, info, live show, brand store, monthly recommend and default. I considered keeping a separate counter alongside i, but it would need updating in every branch and could drift from the list. Reading the list size at the point of insertion can't drift.

The head case (TYPE_HEAD and 51) is different. It parses the modular data list as an array and probably adds one entry per element, so size() - 1 afterwards would point at the last element rather than the first. I'll capture modularList.size() before any parsing and pass that. It is the slot the head's first entry takes. The existing behaviour of registering the anchor even when nothing was added stays. In that case the captured index is where the next displayed module will land, which is a reasonable target. If the head is the last module, though, the index equals the final list size and points one past the end. The scroll side probably needs a look to see whether it tolerates that. The head case also calls addAnchor on customModularBeanHead after a block that already null-checks it. A parse that returns null would throw there, so the call goes inside a null check.

In the default branch, the anchor name and open flag are read from baseDataBeanDefault. Only the modular type and style are visibly copied onto that bean, so it probably never carries the anchor fields. I'll read them from customModularBean, which is what was parsed from the response. That matches how every other case reads from its parsed bean.

Nothing else in addAnchor changes apart from its comment, which should now say the position is the caller-supplied index into modularList. The ""+anchorName concatenation still turns a null name into the text "null". I'm leaving that alone here. The space case never called addAnchor, and that stays as it is. Whatever consumes anchorList and the positions should still get a look, to confirm it indexes into modularList rather than compensating for the old offset somewhere.

A test should feed a response that has a space module, then a goods module with an open anchor. It should assert that the anchor's position is that goods entry's index in modularList, not its index in the array. Another test should place a head module with several data items before an anchored module, checking that the head anchor points at its first entry and that the later anchor is correct. A third should cover a head module with no data, and a head that parses to null, which must not throw. A last one should check that a default-type module's anchor keeps the name from the response.